The help screen fills its 25 question-and-answer list even when the device has no working network, and it keeps its error layout hidden. The other screens checked in the same offline test, the public screen and the agreement web view, show their error layout instead. That makes the help screen the odd one out. When a network check fails, the help screen should show its error layout and leave the list empty, as those screens do. When the check passes, it should show the list exactly as today. The customer-service call button should work as before.

Today initData hides rl_error without any condition. It then gives helpList a LinearLayoutManager, a MyItemDecoration and a HelpListAdapter built from the parallel titles and contents arrays. The header comment and the inline comment justify this: the help text is bundled locally, so no network check is made. The offline test asserts this too, expecting rl_error to be GONE and the adapter to report 25 items. The other screens in that test, PublicActivity and WebViewAgreementActivity, show rl_error when offline, so the help screen is the only one that does not.

I'll gate the existing setup on the project's ping-based check, NetworkUtils.isAvailableByPing, which this activity needs to import. If the check fails, rl_error becomes VISIBLE and nothing else happens, so helpList never gets an adapter. If it passes, the current body runs unchanged: rl_error goes to GONE, and the layout manager, decoration and adapter are set. I'm not adding a placeholder adapter or an empty-state list. Leaving the adapter null keeps the offline path minimal, and it is exactly what the updated test checks. The note that helpList and rl_error must already be bound by ButterKnife still applies, so it moves into the online branch next to the code that touches both views.

There are a few things to watch. The ping probably blocks, so calling it from initData needs a look to confirm where that method runs. The check happens once, so regaining connectivity does not fill the list unless initData runs again. The rl_help click handler and the CALL_PHONE permission flow stay as they are, so the call button still works offline. The class header comment and the inline comment in initData both have to change, because they currently claim the list is filled with or without a network.

In the shared offline test, the help assertions change to rl_error being VISIBLE and the help_list adapter being null, which replaces the 25-item count. The old comment there saying the bundled text shows offline goes away. An online case should still pin rl_error as GONE and an adapter with 25 items.